In the photo viewer, a picture fades in and then vanishes. The area stays empty until the user picks another picture from the gallery, and that one disappears the same way. The caption stays correct throughout, so only the image is lost. The picture should fade in, stay on screen, and be replaced by the newly chosen one when the gallery selection changes. This matters because the illustrations are the point of the screen. The existing viewer test never notices the problem, because it checks the image before the fade has finished.

In PhotoViewer, the fade animation's onAnimationEnd sets mActiveImage to View.INVISIBLE. Its comment says the intent is for the next displaySelectedImage call to take the fade-out path first. But the listener runs when the fade-in finishes, so the picture the user just got is hidden immediately. Setting it to View.VISIBLE keeps the picture on screen. It probably still lets displaySelectedImage see a visible image and fade it out before the next one fades in, though I want to read that branch again to be sure the visible state leads to the fade-out path. I also need to fix the two comments: one says the view is marked invisible, and the one about the caption refers to the fade-out where it means the fade-in.

The existing test in PhotoViewerTest only calls idle() on the main looper. With Robolectric's paused looper, that runs pending work but does not move the clock forward enough for the animation to finish. So onAnimationEnd never fires and the test passes despite the bug. I will use idleFor(Duration.ofSeconds(1)) after launch, which should be long enough for the fade to end. Then the test asserts the image is View.VISIBLE along with the existing drawable checks.

Switching pictures needs its own check, because that is where the fade-out and fade-in chain runs. I will keep a reference to the current Drawable, call gallery.setSelection(2), and idle for another second. Then the test asserts three things: the caption changed, the image is still VISIBLE, and the drawable is a different object, checked with assertNotSame. That pins down both that the image survives a full swap and that the new picture actually replaced the old one. It needs imports for Drawable, assertNotSame and java.time.Duration.